The view binding classes for several screens look up their views through `R.ViewIds` (or a bare `ViewIds` import) rather than the app's `R.id` resource ids. This includes the red-women edit-message screen, edit dynamic, change binding email, and chatroom intro. Until this is fixed, these screens probably fail to build or bind, so they cannot be opened. Each binding should resolve exactly the same views, with the same names, types and click handling, through the standard `R.id` class. Nothing else about how the screens behave should change.

In the red-women edit-message binding, the constructor finds each required view by id. For clickable views it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the raw `View` for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For plain fields it calls `Utils.findRequiredViewAsType`. Every id it passes is written as `R.ViewIds.something`. The same pattern appears in the edit dynamic and chatroom intro bindings. The change binding email binding goes further: it imports `com.ralbedex.shengmo.R.ViewIds` and uses bare `ViewIds.something`.

Android view ids live on `R.id`. So `R.ViewIds` is probably not a class the resource compiler provides, and every reference to it breaks compilation of these bindings. That would take down any screen that relies on them. The fix is to point every lookup at `R.id`, keeping each id name exactly as it is. In the change binding email binding, that also means importing `R` instead of `R.ViewIds`. For this file I still need to check that `R` itself is imported from the app package, which is probably already true since `R.ViewIds` resolved its outer class from somewhere.

I could instead add a small `ViewIds` holder that mirrors the id constants, or use a static import of `R.id`. Either would keep the binding text mostly untouched. Both are worse choices. A mirror class duplicates the id table and would drift from the layouts. A static import hides where the ids come from. Writing `R.id.x` directly matches how ButterKnife bindings normally refer to ids, and it lets the compiler check each name against the real layouts.

The id names need care because they are not uniform. The first switch row is `mFragment_mRedwomen_edit_msg_switch_ll01`, with an underscore after `mFragment`. The second and third rows are `mFragmentmRedwomen_edit_msg_switch_ll02` and `ll03`, without it. The switch images are `mFragmentmRedwomen_edit_msg_switch_01` through `03`. I must not tidy these names: they have to match the layout exactly, or `findRequiredView` throws at runtime. The following stay as they are:
- the description strings such as "field 'mFragmentMRedwomenEditMsgSwitchLl01' and method 'onViewClicked'", which only name the field in error messages;
- the cast types: `ImageView`, `EditText` and `PercentLinearLayout`;
- the set of views that get a listener.

The `EditText`, the three switch images and the outer `mRedwomenEditMsgSwitchLl` container keep their field-only binding with no stored `View`, so `unbind()` still only nulls them. The shared debouncing flag across all listeners is existing behaviour, and I am leaving it alone. The same rewrite has to cover every other binding class that still uses `ViewIds`, not just the four I am looking at. I will search the project for any remaining `ViewIds` references once this is done.

A test should check that this activity inflates its layout and binds without throwing. Every field should be non-null and of the declared type. That includes the awkwardly named switch rows, whose ids are the most likely to be mistyped. Tapping the return image, the six pictures, the submit image and each switch row should reach `onViewClicked` with the tapped view, so the handler can tell them apart by id. After `unbind()`, the fields should be null and the listeners cleared. A plain compile of the module also shows whether any `ViewIds` reference is left.